World variables are currently saved in the same shared storage as map variables, so every dimension sees one common set. Each world or dimension should keep its own world variables, while map variables stay global. The test should check for per-world storage.

Right now WorldVariables.get loads and creates its instance through world.func_175693_T(), the same storage that MapVariables uses. The only difference between the two is the key, "theawesomemod_worldvars" against "theawesomemod_mapvars". So "world" variables really behave as a second copy of map variables. Its doc comment already calls it the same load-or-create pattern under its own key. I am switching both the lookup through func_75742_a and the registration through func_75745_a to world.getPerWorldStorage(). That way each world object holds its own instance. I considered keeping shared storage and adding a dimension suffix to DATA_NAME, but the per-world storage already gives the separation without any bookkeeping.

MapVariables stays on func_175693_T. In JobsTest, the map assertion stays as it is. The world assertion has to look in getPerWorldStorage, because otherwise it would check the wrong storage and fail. The test should still confirm that repeated get calls return the same instance and that this instance is the one registered under the worldvars key in per-world storage. Other callers that reach WorldVariables storage directly probably need the same switch, and I still need to check for them.